When a promotion page is opened while the backend can't be reached, its load fails. Pulling to refresh once the backend is back brings the products but not the promotion's header and description. The pull should restore the whole page, so a failed load can be fully recovered.

Today PromotionDetailsScreen loads the promotion's details only from onResume, when promotion is null, and right after that it may start the product list reload. A pull to refresh goes through the product list controller, which reloads the products and nothing else. So after a failed first load, promotion stays null until the screen happens to resume again, and the header never comes back on a pull. The list controller already offers an onBeforeReload hook. Fetching the promotion there, when it is still null, ties the header's retry to every reload, the pull included, without touching the swipe listener directly. Probably onResume's reloadData also runs this hook, so onResume should only call loadPromotion itself when no list load starts, or the promotion would load twice.

The test needs to open the promotion deep link while the backend is stopped, and the backend comes back on the same port. Then it pulls the screen's swipeRefresh and checks that both the promotion's description text and a product name appear. Reaching the SwipeRefreshLayout's listener takes a helper that sets it refreshing and calls onRefresh. A second helper stops and restarts the backend.